The favorites screen has drifted out of step with the shared Compose components it uses. The top app bar and the project grid have new parameter names. The grid now chooses its column count from the screen width, so the screen should stop passing fixed per-device column counts. This keeps favorites building and keeps its grid layout consistent with the other screens.

FavoritesScreen builds its toolbar with CenterAlignedTopAppBar. It passes backClick, title, backgroundColor, navigationIcon and contentColor. The shared bar now takes onNavigationClickAction, text, topAppBarColor, navigationIconVector and textColor. The values stay the same: the back click still sends UserAction.OnBackClick, and the title string, darkL1, Icons.Filled.ArrowBack and white0 are unchanged. Only the argument names have to follow the component.

FavoriteIsNotEmpty passes ProjectCollectionGrid a clickItem lambda and hard-coded counts: 15 for mobile, 16 for tablet, 16 for TV and 20 for gesture. The grid now works out its own columns from the screen width, so I drop all four counts rather than keep a per-screen override. The click lambda is renamed openProject and still opens the project by projectId. I also update the comment above the call so it no longer says the counts pass through.

FavoritesFragment now passes scrollState instead of gridState. The screen's own parameter name probably has to match that, and I still need to check it. For a test, I would check that tapping a card sends OpenProject with the correct id, that tapping back sends OnBackClick, and that the grid renders on phone and tablet widths.